The documents screen can show the wrong kind of documents. When more than one instance exists, or when the system recreates the screen after rotation or process restore, each instance shows whatever type was requested most recently, or nothing valid at all. Each instance should always show the document type it was opened with, including after recreation.

Right now `newInstance` writes the requested type into a static `mDocType`, so every `DocumentsFragment` shares one value. `onCreateView` reads it to decide, among other things, whether the type equals `DOCTYPE_TEMPERATURE`. If a second instance is created before the first inflates its view, or the first rebuilds its view later, the first picks up the second's type. When the framework recreates the fragment through its no-arg constructor after a process restore, `newInstance` never runs. The static is then probably null, and `mDocType.equals` throws.

I'll make `mDocType` an instance field and store the type in the arguments Bundle under a new key. I'll then read it back at the start of `onCreateView`. The framework keeps arguments across recreation, so this also covers restore. A plain constructor parameter would not survive recreation, so I'm not using one. Tests should cover two instances with different types, each keeping its own type, and a recreated fragment that still has its type.